The item binding for the goods debut list still matches and notifies its `vm` variable with the old numeric id 80. The ids assigned to the variables have shifted, so `vm` now has a different number. As a result, `setVariable` calls for `vm` are refused, and list items never receive their `CommonGoodsBean`. The binding should recognise and notify with the current id, as the other bindings now do.

In `ItemGoodsDebutBindingImpl`, `setVariable` compares the incoming id against a hard-coded 80 for `vm` and 2 for `action`. `setVm` also calls `notifyPropertyChanged(80)`. The variable ids have been renumbered, and across the sibling bindings `vm` is now 133. I see that in `ItemCouponShopBindingImpl`, `ItemPayChoiceCouponBindingImpl`, `FragmentPrintLpBindingImpl` and others. A caller passing the current vm id therefore gets false back, and the item is never populated. Observers listening for 133 also miss the change. `action` stays at 2 in those bindings as well, so I leave it alone.

I could compare against `BR.vm`, as `DialogPayChoiceCouponBindingImpl` does, which would avoid this drift. Every neighbouring item binding uses literals, though, so I keep this one in step and swap 80 for 133. That includes both the comparison and the notify call. I also update the "80: vm" comment so it doesn't mislead. A test should check that `setVariable(133, bean)` returns true and sets `vm`, that 80 now returns false, and that 2 still sets `action`.